The stat and log agents hand each send to a background coroutine pool and then just wait for it to finish. That adds a thread hop and a long-lived per-agent scope that is never cancelled. Any error escaping the send also bypasses the agent's own error handling. Each send should run directly on the agent's thread, still finishing under the lock before the wait is set.

Today each StatAgent and LogAgent owns a CoroutineScope on Dispatchers.IO that is never cancelled. Inside the locked section, runBlocking launches the send in that scope and immediately joins it. So the agent thread blocks anyway, and the work gains nothing from the IO pool. It only moves to another thread and outlives nothing useful. The worse part is error flow. An exception that escapes the inner try/catch does not reach the agent's outer catch through the join. It goes to the unrelated scope, which probably ends up at the default uncaught-exception handling instead. For StatAgent, that outer catch is where records under the key get released.

I'll drop the scope and its imports and run the body directly in runBlocking, in both agents. Cancelling the scope on stop would be another option, but there is nothing to cancel once the hop is gone. The inner try/catch stays as it is. A test should check two things. First, a rate limit met during a send still sets the following wait. Second, an exception thrown past the inner catch lands in the outer catch on the agent thread.